When a player leaves a multiplayer game and comes back to the lobby, the lobby screen does not look the way the room actually is. It should show the room as ready again, so players can see where they stand and start another game.

Right now, when a launch is due, the launch method builds the game intent and calls post(3) at once. It then posts a runnable that starts the game activity unless the lobby has already finished. The view state set by post(3) is probably a launching state, and nothing sets it back. So when the game is left, the lobby still shows that state instead of the room's real one. I will drop post(3) and, inside the same runnable, call lobbyView.showReady() right after startActivity. That puts the lobby in the state the room will be in when the player returns.

I prefer this to resetting the view when the lobby resumes. Resume also fires for other reasons, and this ties the reset to the one moment a game actually starts. I will also turn the finished check into an early return. If the lobby is already finished, neither the game start nor the view update happens, and a finished lobby's view is left alone.

I still need to check that nothing else depends on the launching state being shown, since the launch no longer sets it. A test should run a full multiplayer game through the harness: the opponent's game runs in-process and its result screen also opens there. The test should then confirm that the lobby is back in its ready state after the game.